The admin side has no way to register a Bluetooth meter found by searching nearby devices. The register screen needs the device's MAC in the AA:BB:CC:DD:EE:FF form Bluetooth uses, and an invalid session should log the user out with the SDK's standard message.

Common already offers logout2, which takes an activity, prefs, a dialog builder and a message, but there is no shorter form that uses the SDK's own "login invalid" text. I am adding a three-argument logout that passes null as the message. I still need to check that logout2 falls back to its default text when the message is null. I am also adding getMacMode, which takes a bare MAC from a scanned code, splits it into two-character groups joined by colons, and uppercases the result. Math.min keeps an odd-length input from throwing; its last group is a single character. An empty string comes back empty.

An input that already has colons would be mangled. The search screen hands over getAddress(), which is already in colon form, so DeviceScanRegisterActivity should probably convert only bare values. That needs a look. A unit test should check that "a0b1c2d3e4f5" becomes "A0:B1:C2:D3:E4:F5". The flow test should confirm that the searched device's address shows unchanged in myMacText.